Several Robolectric test classes each carry their own copy of the same helpers. One marks the intro as already seen and launches MainActivity. One opens the drawer, taps an item and waits for the drawer to close. One steps the main looper so a drawer or pager slide finishes. One presses and holds a view. The copies are drifting apart and make each test longer than its point. The drawer, settings, feedback and albums tests should share one version of each step, so every test reads as the user action it checks and a fix lands in one place.

MainActivityTest has its own private launchAfterIntro, which sets PREF_APP_INTRO_FLAG to false through SettingPreference and then calls Start.launch().get(). It also has a private slide(DrawerLayout) that idles the main looper 20 times for 50 ms each, calls computeScroll on each pass, and ends with Start.settle(). The drawer test writes out the same open, slide, performItemClick, slide sequence twice, once for position 1 and once for position 2. SuggestionFragmentTest and SettingsTest repeat the intro flag and the drawer sequence in their setup. SettingsTest also keeps its own slide copy, and SuggestionFragmentTest keeps one in the body of the class. AlbumsTest writes the same looper loop inline against the ViewPager and keeps a press helper that sends a touch down, idles, then sends a touch up.

The cause is plain copying. Start already holds the shared launch and settle logic, so it is the natural home for these helpers. I add launchAfterIntro and chooseDrawerItem(activity, position) there and move slide into it. slide takes a View rather than a DrawerLayout, since computeScroll is declared on View, so the pager slide in AlbumsTest can use it too. press moves there as well. launchAfterIntro and chooseDrawerItem need to be public, because SuggestionFragmentTest lives in another package and imports Start from com.norrinia.poppo. I could instead have built a shared base test class, but the tests already call Start statically, so static helpers fit better than adding inheritance.

The behaviour must not change. The loop count, the 50 ms step and the closing settle stay as they are. chooseDrawerItem still calls getChildAt(position), so it depends on the drawer items being laid out from position 0. That holds today for positions 1 to 3. The backClosesTheDrawer test still opens the drawer itself and uses Start.slide, because it presses back instead of tapping an item. After the move, the other files drop their now unused imports: Looper, GravityCompat, DrawerLayout, ListView, SettingPreference, RuntimeEnvironment, Duration, SystemClock and MotionEvent. AlbumsTest's longPress now calls Start.press, and any other callers of AlbumsTest.press probably need a look.

No new behaviour needs its own test. The existing drawer, settings, suggestion and albums tests must still pass with their current assertions: the current pager item is 1, SettingsFragment is shown with the title "Settings", and the drawer closes on back.